The binding class for the recipe bookmark row in My Progress imports `ViewBindings` and `ViewBinding` from the unclear packages `Pe` and `p4`. It also calls `findChildViewById` with the id first and the root view second. The other binding classes in `com.taldemex.mc.databinding` need the same fix. All of them should rely on the standard androidx viewbinding library and its normal signatures, so they stay consistent and maintainable and keep working with the real library.

Right now `ListItemMyProgressMyRecipeBookmarksBinding` implements `p4.ViewBinding` and looks up each child through `Pe.ViewBindings.findChildViewById(id, rootView)`. It checks four views in a labeled `missingId` block and breaks out on the first null, so `id` still names the failing view. The views are `instructor_name`, `recipe_bookmark_flag`, `recipe_cover_image` and `recipe_title`. The helper package is unclear, and its argument order is the reverse of androidx's `ViewBindings.findChildViewById(View rootView, int id)`. These classes are meant to match what the viewbinding library expects, so the fix is to point both imports at `androidx.viewbinding` and swap the arguments at every call.

I could leave the calls alone and write a local adapter with the old (id, view) order. That would keep an extra indirection around for no benefit. Sibling bindings such as `FragmentRecipeCardViewBinding`, the lesson bookmarks row, course selection and `ToolbarLibraryBinding` still use `Pe.ViewFinder`, `Pe.ViewBindings`, `Pe.c_2` and `p4.a_2`. They probably all need the same rewrite, and I should check for any remaining references to `Pe` or `p4`. Only once nothing uses them can the `Pe`/`p4` classes go.

The control flow stays as it is: the labeled break, the null checks, and the casts to `TextView`, `ImageButton` and `RatioImageView`. A test should inflate the row layout and bind it, then assert that every field resolves to the expected view. It should also check that a layout missing one id fails with that id's name, which confirms the argument order is right.